The view model's field holding which float clock tile is currently chosen is called `statusCode`, so it reads like a status or error code. Readers of the grid and countdown code get misled. It should be renamed for what it actually holds, the selected clock's id, with behaviour unchanged.

In `FloatWindowViewModel`, `statusCode` is a `MutableLiveData<String>` that starts at "0001". The grid posts a clock's `uId` into it when a tile is clicked and compares it against each `uId` to pick the highlight border. The countdown content reads it as `uid`, and the click action for kind 7 posts a `QuadeRio`'s `uId`. It is really the selected clock id, and the current name hides that. Renaming it to `selectedClockId` is cleaner than explaining the misnomer in comments.

This is a pure rename, so every reader and writer has to move with it: the grid content's constructor parameter and KDoc, `QuadeRioComposables`, `FloatCountdownContent`, and `ItemClickAction`. The string type and the "0001" initial value stay the same. So do the differing "001" and "0001" defaults passed to `observeAsState`, though that mismatch probably deserves a look later. No behaviour changes, so the useful check is that the code compiles and that selecting a tile still highlights it.